The anonymous RequestCallBack.UploadListener implementations give the callback parameters different names in each place, such as netRequestPath, reqflag, uploadUrl, result and args. This hides which argument carries the uploaded file's URL. They should all use one consistent, descriptive naming so readers do not misuse an argument.

In this presenter the upload listener names its onSuccess parameters netRequestPath, message, netFilePath and objects, and onFailed takes netRequestPath, errorCode and errorStr. The name netRequestPath is misleading. It suggests a path when the argument is really the request flag, and other listeners call the same slot reqflag or reqFlag. The presenter reads the file URL from the third argument into imgUrl. That is correct, but only because netFilePath happens to sit in the right position. Elsewhere the third argument is called uploadUrl, result or fileNetUrl. I am settling on reqFlag, message, fileNetUrl and fileNetUrls for onSuccess, and reqFlag, errorCode and errorStr for onFailed, because some existing listeners already use all of them except fileNetUrls.

This is a rename only. Behaviour stays the same: imgUrl still comes from the third argument, and failures still go through callBackHasError. The same renames need to happen in the phrase, log-report and feedback listeners. In each of those, the body references to the renamed parameters must be updated as well, such as createPhraseVoice, report and Arrays.asList. Since this is a pure rename, the existing upload success and failure paths should be enough to check it. No new test is needed.